In ScrollableTabHost's tab-press scrolling, the local rectangles are named imageRect and imageVisibleRect, though they hold the bounds of the pressed tab button, not an image. This misleads anyone reading the clipping check. The names should describe tabs, and behaviour must stay exactly the same.

When a tab button is pressed, the code builds a Rect spanning the button's width and height and copies it. It then asks inner.getChildVisibleRect to shrink the copy to the part of btn that is actually visible. If the visible height or width is smaller than the full one, the tab is partly clipped and the code scrolls to bring it into view. The names imageRect and imageVisibleRect suggest an image, which is unclear here and does not match the comment about the pressed tab. I am renaming them to tabRect and tabVisibleRect.

This is a pure rename. The comparisons, the null offset argument and the scroll branch stay the same. I have to replace every use in this block so nothing refers to a stale name, and the compiler will catch any I miss. No test needs new assertions. The existing scrolling behaviour, scrolling only when a tab is partly clipped, should simply be unchanged.